The input-tuning values in the game settings class have names that don't match what they do. The tap duration threshold is called initialCoins. The drag threshold is read through getGridWidth(). The squared pick radius for selecting tracks and stations is getCellCount(). The touch-mode flag is debugMode. Anyone reading the pointer and map input code is misled about what controls tap timing, drag slop and hit testing. The settings should be named for their real meaning, and callers and comments should read consistently, with behaviour unchanged.

Today PointerController.step seeds bestDist and hitRadius from model.clock.getCellCount(). That getter squares a scaled gridRows value; its doc says 25 scaled to 25 gives 625. It never counts cells. It is a squared hit radius, and a track wins only when its squared distance is below it. In onDrag, a touch stays a potential click while movement on both axes is within getGridWidth(), which scales gridCols. That is a drag slop, not a width. onRelease counts a click when the press is shorter than initialCoins milliseconds (333 after reset). The names all imply game-economy or grid meanings that have nothing to do with input.

I'll rename the fields and getters in GameSettings to match their use. getCellCount becomes getHitRadiusSquared, getGridWidth becomes getDragSlop, initialCoins becomes tapTimeout and debugMode becomes touchInput. The other misnamed fields get names matching their roles, and the reset values stay the same. This is purely a renaming. I'm not turning getHitRadiusSquared into an unsquared radius with squaring at the call sites, because both the best-distance seed and the hitRadius comparison already work in squared units. Changing that would risk off-by-scale bugs.

Every caller has to follow: this controller, MapScene's drag, tap, step and alpha/pointer-drawing checks, and RailBuildScreen's onDrag and onRelease. The comments that cite the old names need updating too. Anything else reading these fields probably needs a look as well. A test should confirm that a short, undragged release still counts as a click, that movement beyond the slop marks the touch handled, and that track selection picks the same target as before.